Each press of the mute key on an LG TV subscribes this screen to the TV's mute status again, and none of those subscriptions is ever released. Listeners pile up over a session, and they outlive the screen after it is destroyed. Only one mute subscription should be active at a time, and it should be dropped when the screen goes away.

In BaseActivity's handling of the mute key, the code reaches lgConnectManager.volumeControl, calls subscribeMute(this@BaseActivity), then calls setMute(isMuted.not(), null). The subscription exists so the activity learns the TV's real mute state through isMuted. The ServiceSubscription that subscribeMute returns is thrown away, so the subscription cannot be cancelled. Every press adds another listener on the service. That means the activity gets duplicate callbacks, and it stays referenced by the connection after it has been destroyed.

I will keep the ServiceSubscription<VolumeControl.MuteListener> in a nullable field. Before subscribing again I unsubscribe the old one, so at most one is active. I could subscribe only once, when the field is null, but re-subscribing on each press keeps the current behaviour if the volumeControl instance changes between presses. The old subscription is released either way. In a new onDestroy override I unsubscribe, null the field, and call super. I don't release it in onStop, because mute state reports could still matter when the screen returns, and onStop already does its own dialog cleanup. If the button is never pressed, the field stays null and onDestroy does nothing. A test should confirm two things: repeated presses leave exactly one active mute listener, and destroying the activity calls unsubscribe on the subscription it holds.